The date-picking helper in the account-editing tests taps whichever button matches the system's generic OK label. It never checks what the dialog's buttons actually say. The tests should confirm that the picker shows Chinese "取消" and "确定" buttons, then confirm through "确定", so that a wrong or untranslated label makes the test fail.

Today pickDate turns the three NumberPicker wheels, then loops over every Button on top. It clicks any button whose text equals android.R.string.ok in that button's context. If no button matches, nothing is clicked and nothing fails. The test then goes on with whatever state is left, which hides whether the picker's confirm button exists or is labelled for users. The picker in the app probably uses its own Chinese labels, so matching the framework OK string is both fragile and off-target.

I'll take the Button list and assert that the first two read "取消|确定" in one joined string, so a mismatch shows both labels at once. Then I click the second button. This pins the order, cancel then confirm, as well as the wording. If the dialog grows other buttons ahead of these, the assertion will catch it. The doc comment should name 确定 instead of OK. HomePage.idle() still follows the click.